In HomeWebpage, the parsers for the TED, speech and appreciation sections of the home page all name their list of matched links `recommendLi`. The name appears to be copied from the recommended-videos parser. Anyone reading or debugging one of these methods is misled about which section the elements come from, and copy-paste mistakes between sections are harder to spot. Each section's variable should be named after the section it actually parses. Parsing behaviour and output must not change.

Right now parseTed, parseSpeech and parseAppreciation each take one entry of the "g-row" elements, at indices 3, 7 and 9. From it they collect the links whose target attribute is "_blank" and store them in a local called `recommendLi`. Each method then loops over those links, reads the href of the first "u-cover" element, and skips URLs that lack MOVIE_PATH_MARKER. parseAppreciation also prints the size of the collection. Since the name is identical in all three, the code suggests they are all reading the recommendation block. That is exactly the confusion I want to remove.

I'm renaming each local to match its section: `tedLi`, `speechLi` and `appreciationLi`. Each one has to change in the declaration and the for-each loop, and in parseAppreciation also in the System.out.println call. I considered pulling the shared loop into one helper that takes the g-row index, since the three bodies look nearly the same. But the appreciation list has its own trimming rule according to its comment, and the other methods may differ further down. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping this to renames. The debug println stays as it is. Removing it would change output, which is outside this task.

The variables are method-local, so nothing outside the file is affected and no callers change. There is no behaviour to test beyond confirming the file still compiles. Existing parsing tests, if there are any, should keep passing unchanged.